Screens built on AbstractBaseActivity each repeat the same window set-up on their own. They drop the title bar when there is no action bar, colour the status and navigation bars, put the label on the action bar and rebuild the options menu. The base class should offer this common set-up as defaults, so screens look and behave alike and subclasses can override only the parts that differ.

AbstractBaseActivity already carries shared hooks such as shouldFinishOnAction, and it keeps the menu-listener lists. It has nothing for the early window and style set-up. I want four protected, overridable hooks instead of one fixed routine, so a screen can replace just its style or just its menu.

beforeCreate requests FEATURE_NO_TITLE when isActionBarEnabled() is false. requestWindowFeature only works before content is set, so the hook must run before super.onCreate, and the doc comment says so. initDefaultStyle reads ColorRes.appgallery_color_sub_background and passes it as both colours to StatusBarColor.changeStatusNavigBarColor. That needs the two new imports. I still need to check that ColorRes exists and holds that field. initDefaultTitle guards on getActionBar() != null as well as isActionBarEnabled(), because a themed window may report no bar. initDefaultMenu calls invalidateOptionsMenu, which rebuilds the menu so the registered menu listeners are told again. Nothing here calls the hooks yet, so each subclass's onCreate, or a later base change, has to invoke them in order. A test should check three things. No title feature is requested when the action bar is enabled. The title is set only when a bar exists. Both bar colours match the sub-background colour.